The Sentinel data source adaptors take the application name from the non-standard property "spring.name". Apps that set the usual Spring Boot "spring.application.name" therefore get no app name in their Nacos and Apollo namespace keys. The adaptors, their docs, the example and the tests should all use the standard property.

At present AbstractDataSourceAdaptor.adapt trims this.applicationName and falls back to environment.getProperty("spring.name"). That name then goes into keys such as "PLATFORM.SENTINEL.shop". Nobody sets "spring.name" in a normal Boot app, so the fallback is empty unless a caller passes the name explicitly. The fix is to read "spring.application.name" instead. I could read both and fall back from one to the other, but that keeps the odd name alive. The explicit applicationName still wins as before.

Several other places have to follow. The Javadoc on DataSourceAdaptor.adapt names the property. The ExampleApplication bean injects ${spring.name}. The Nacos and Apollo listener tests pass --spring.name=shop. The environment() helper in the Nacos test puts "spring.name" into its MapPropertySource. The tests should check that the standard property alone gives "PLATFORM.SENTINEL.shop" as the namespaceName system property for each rule type. Any remaining docs or config that still mention "spring.name" probably need a look too.